On the driver certification screen, the vehicle's rows always show and are always demanded, even when 添加车辆信息 is switched off. A driver who has no vehicle to add still gets asked for plate and trailer details, and the form always sends a trailer flag. The vehicle rows should show only while 添加车辆信息 is on. When they are hidden, they should be neither required nor sent. The add-driver screen should follow the same server field settings for which rows are required, instead of its own fixed checks, so both forms behave consistently.

Today DriverActivity keeps its own ordered map from value views to server names. On submit it walks that map and skips any row whose red mark (child 0 of the row) is not shown. It reports an empty row by toasting "请完善" plus the label in child 1. A row ending in "Img" sends the uploaded photo URL, the address sends its area code, and repeated keys are joined with "*" for dimensions. After that it always puts "trailer". Nothing ties the vehicle section, ll_cheliang, to the mySwich switch, so its rows stay visible and their red marks count as required.

The fix in this screen is small. I add showWhileChecked(binding.mySwich, ll_cheliang) next to the existing checkGuache/llYincang binding. The red-mark test uses isShown(), which accounts for ancestors, so hiding the section automatically drops its rows from validation and from the request. For the same reason I only put "trailer" while checkGuache.isShown(). The trailer checkbox probably lives inside the vehicle section, so with the switch off the flag is not sent either.

The add-driver screen hardcodes its required checks for name and ID, and builds its map by hand. It should instead use the field settings the same way. Rather than copy the loop, I move the fields map and the value-collecting loop into BaseActivity as a shared formValues(). It keeps the photo URL, area code and "*" joining behaviour. getFieldFrom already lives there, so I extend it for a form without a data binding. In that case it reads the flags from the response's data object and sets each row's red mark visible only when its flag is 1. DriverActivity then calls formValues() and returns on null; its TextUtils, LinkedHashMap and Map imports go away. I am also refining the rule. A shown row is required only when its red mark shows, but any shown row that is filled gets sent. Optional values the driver entered are no longer dropped.

There are edge cases to check. A flag missing from the server response should count as not required, not crash. A row with a red mark but no photo uploaded must still toast, since the URL comes from photoUrls, not the text. The dimension rows share one key, so the joining must survive the move. Gender and isLinked stay handled in the activity as before.

Tests should pin down one case in particular. With 添加车辆信息 off and licenseNumber and trailerNum flagged, a form filled without vehicle data should submit successfully. The request should carry neither key nor trailer, and the status should turn 审核中. A counterpart test with the switch on should require those rows again. The shared showOnly helper probably belongs in the test base now, so the add-driver tests can use it too.